Two problems in the advanced cleaner need fixing. First, a scan should still finish and report its totals when an installed app gives no storage stats, for example because it was uninstalled while the scan was running. Second, after a scan has finished, pressing back and choosing to stop should leave the user on the results summary. The junk list should not stay on screen. Both are ordinary things users do, and today they can leave the cleaner broken or showing the wrong screen.

The cache part of the scan probably walks the installed packages and asks the system for each one's storage stats. A package that disappears mid-scan has no stats. If that lookup throws, or the result is used without a check, the whole scan likely aborts before the totals are stored. The fix belongs where the stats are fetched: skip that one package and keep going. Filtering the package list up front would not help, because the app can vanish between listing and querying.

The second issue is in the stop path. Once the scan finishes, `state` is 1. Back then opens a dialog with `btn_stop`. That stop handler was probably written for an in-progress scan, so after completion it may restore or leave the wrong views. It should check the state and, once results exist, show `sub_view_results_information` and hide `expandableList`. The tests need to confirm the exact visibility rules against the layout.

In `scanFindsEachKindOfJunkAndStoresTheTotal`, I register a package through the shadow package manager. The shadow has no storage stats for it, so the existing assertions (4096 for System Cache, 20000 for tool.apk, and the stored total) must still pass with it present. A new test runs the scan, asserts `state` is 1, and presses back. It lets 300 ms of frames run and clicks stop in the latest dialog. After 3000 ms of frames, it asserts the results information view is visible and the expandable list is not.